Screen-size and dp-to-pixel helpers are spread across the codebase. Some views call a raptor-local density helper, and others call a separate screen utility class. This view, NewLiveContentView, still uses the raptor-local helper to compute the 16:9 content box, the teacher and student tile sizes and margins, and the 15dp corner radii. We want it to use the shared engine density utility that the other live and playback views are moving to. That way every view measures the screen and converts dp the same way. The layout the user sees must not change.

Today NewLiveContentView imports DensityUtil from the raptor utils package. It uses that class in several places. initParam calls getScreenWidth and getScreenHeight to fit the largest 16:9 box into the screen. setstudentLocationDefault and setTeacherLocationDefault build the tile LayoutParams from dip2px of videoWidth, videoHeight and videoMarght. They place the two tiles as a vertically centred pair with a 10dp gap, using getScreenHeight together with dip2px(videoHeight * 2 + 10). They also set a 15dp radius. The two methods that lay out the teacher and student tiles fall back to dip2px(context, 15) when a tile is not a circle.

The need is consistency, not a functional bug. The sibling views in this move are JKView, JKNewView, TranslationView, the playback ContentView, NewPlaybackView and PlaybackControlPresenter. They currently read screen metrics from either DensityUtil or ScreenUtils, and all of them are switching to com.melderio.cyvonex.engine.utils.DensityUtils. If this view stayed on the old helper, the live page would size its content box with one implementation while JKNewView, which embeds this view, sizes the chat panel with another. Any difference in how those helpers treat status bars, navigation bars or rounding would then show up as misaligned panels. One source of truth avoids that.

I'm doing a straight swap: change the import and rename each call site from DensityUtil to DensityUtils, keeping the same method names. The arithmetic stays exactly as it is, including the two-tile centring formula and the pill-shape radius of width / 2. Doing it here, in the same change as the other views, keeps any behaviour differences in one reviewable place. I'm not adding a local wrapper or caching the screen size in a field. initParam already reads width and height once, and the default-placement methods read getScreenHeight directly. Changing that pattern is out of scope.

The risky part is whether DensityUtils really matches the old helper's semantics, and I still need to check its source. getScreenHeight could include or exclude the navigation bar. In that case the vertical centring of the teacher/student stack would move, and so would the 16:9 fit that decides between width-limited and height-limited. dip2px could round differently, for example truncate instead of add 0.5. That would shift margins and radii by a pixel. I also need to confirm the parameter type dip2px accepts, because videoWidth, videoHeight and videoMarght get passed straight through and the sums like videoHeight * 2 + 10 must still compile and mean the same thing.

Beyond this file, other users of the raptor DensityUtil or of ScreenUtils probably remain elsewhere and need the same migration. Once nothing references the old helper, it can be deleted. The raptor module also needs a dependency on the engine module if it doesn't already have one. The getStatusBarHeight and dp2px calls in the playback classes imply DensityUtils exposes those methods too, which I'll confirm.

A test should pin down the numbers, not the class name. On a fixed display configuration, such as 1920x1080 or 1080x1920 with a known density, the default teacher and student LayoutParams should have the same width, height, leftMargin and topMargin as before. The default radius should still be 15dp in pixels, and the computed 16:9 box should still be, for example, width-limited on a portrait screen. Running that against both helpers before the old one is removed would show any rounding or inset difference directly.